The command that drops rule actions from a scene still relies on the legacy automation `RuleAction` type. Scenes now keep their rule actions as `RuleActionEntity` objects. The command should work with that type directly, so it no longer depends on the old automation package.

Right now the loop over `scene.getRuleActions()` is typed as an `Iterator<RuleAction>`. It gets that type through a raw `(Iterator)` double cast, and then each element is cast to `RuleActionEntity` inside the loop. `SceneEntity2` already stores a `List<RuleActionEntity>`, so the `RuleAction` typing is a leftover. It is the only thing keeping the import of the automation package alive. I'll change the iterator's element type to `RuleActionEntity` and drop that import. Removal through the iterator, with the check against `ruleActionIds`, stays the same.

A cleaner option is to drop the raw cast and the per-element cast and iterate the typed list directly. I'm keeping the change narrow on purpose and leaving those casts untouched. The existing comment still describes them, and it is still true. The per-element cast can no longer fail while the list is typed this way.

`RuleActionEntity` is referenced without an import in the visible lines, so I need to check that an import of `app.action.RuleActionEntity` is in place for this class.

A test should confirm that only the actions with matching ids are removed from the scene's list, and that the other actions stay in it.